The dashboard premium response models don't build cleanly and don't map JSON as intended. Their field annotations come from a package whose purpose is unclear and that the rest of the app doesn't use. The parcel-reading code also refers to creators on the nested Data and Habit types in a way the compiler may not accept. I want these models, and their sibling response models, to use Gson's standard field-name annotation so snake_case keys from the API bind to the Kotlin properties. Parcel round-tripping of the nested habit and data types must also work. Without this the premium dashboard can't load or survive process death.

Right now every constructor property in GetDashboardPremiumSuccess.Data and DataPremiumItem, and every one in Habit except iconBase64, carries an @SerializedKey annotation imported from json.SerializedKey. The project's Gson-based deserialization only honours com.google.gson.annotations.SerializedName. So even where this compiles, Gson falls back to the Kotlin property names. Keys like "average_self_rating_weekly" or "habit_id" would never land in averageSelfRatingWeekly or id. The sibling models have the same problem with other unclear annotations: DashboardFreeDate uses one called c_2, and GetUserHabitTrackingSuccess uses a different SerializedKey. I'll switch them all to SerializedName and keep every JSON key string exactly as it is, including the hyphenated "is-user-created".

The second problem is in the parcel code. Data's createFromParcel builds the four recommended-habit lists by calling Habit.CREATOR.createFromParcel in a loop. The outer companion builds Data through Data.CREATOR. If those nested classes don't expose a CREATOR that Kotlin source can reference, for example because it's generated rather than declared, those references don't resolve. I'll call kotlinx.parcelize's parcelableCreator<Habit>() and parcelableCreator<Data>() instead. These look up the static CREATOR at runtime, so they work whether the creator is hand-written or generated. I considered adding explicit companion CREATOR objects to Habit and Data, like the one GetDashboardPremiumSuccess already has. That would duplicate code and tie the call sites to one way of declaring the creator. I'm leaving the outer companion CREATOR as it is because other code may reference it directly. In DashboardFreeDate I'll do the same for RecommendedHabit and LongestStreak, but DashboardFreeDatePeriod.CREATOR stays, since that type declares its own.

None of this may change the parcel wire format. The comment in Data is explicit that createFromParcel must read exactly the sequence writeToParcel writes. Each list is a size int followed by that many Habits, then five presence flags and items read left to right through argument evaluation order. I'm only changing how each Habit is obtained, not when it is read, so the order holds. The error string is still read last with !!, so a parcel whose trailing string reads back null still throws, as before.

There are a few edge cases. Calling parcelableCreator once per element inside the loop does a reflective lookup each time. That's acceptable for lists this size, though I could hoist it if profiling says so. If the kotlin-parcelize plugin or runtime isn't on the module's classpath, the import won't resolve, so the build setup probably needs a look. Gson's own dependency also has to be present for SerializedName. The nullable period fields (last30Days through yearToDate) should keep deserializing to null when the keys are absent, which the annotation swap doesn't affect.

Other response models that use the old annotations need the same treatment, since mixing annotation families would leave some fields silently unmapped. The persistence side stores these objects as TEXT columns in dashboardPremium, so any converter that serializes them through Gson will now write snake_case keys. That is probably what I want, but it's worth checking against anything already stored.

For tests, I'd pin down three things. A Gson parse of a representative snake_case premium payload should populate every field, including nested Habit ids and titles and a null period. A Parcel round trip of GetDashboardPremiumSuccess, with non-empty habit lists and a mix of present and null periods, should come back equal to the original. The same round trip should cover DashboardFreeDate.